When the image cannot be stored, the image download screen shows no dialog but stays open as an empty activity the user has to back out of. The confirmation dialog is also never dismissed when the fragment stops, so it can leak or outlive its activity. The screen should close itself when there is nothing to show, and the dialog should be cleaned up when the fragment stops.

In onStart, ImageDownloadFragment checks ImageDownloader.canStoreImage(getActivity()). If that fails, it just returns. Nothing is shown, and nothing closes the host activity, so the user is left on a blank screen. The fix is to call finish() before returning, assuming BaseFragment provides it (that still needs a look). The comment should then say that the activity finishes in that case.

Separately, showConfirmDialog builds the AlertDialog and throws the reference away. If the fragment stops while the dialog is up, for example on rotation or when the app goes to the background, the window is tied to a dead context. onStart will build a new dialog on the next start anyway. So I keep the dialog in a field, confirmDialog, and in onStop I dismiss it, null the field, and then call super.onStop().

Dismissing may fire the dialog's listeners. Those capture the activity and can run the permission and download callbacks afterwards, so that path is worth checking. A test should cover two things: the activity finishing when the image cannot be stored, and no dialog still showing after onStop.